When a user attaches media to a question, the screen can crash while building the small square thumbnail. This happens if a video's frame can't be read, if the picked file no longer exists or can't be opened, or if the image data doesn't decode. Instead of crashing, the activity should skip the thumbnail for that attachment and carry on. The image file stream is also never closed and should be closed once it has been read.

In the thumbnail code, the last three characters of the path pick the branch. For "mp4", "3gp" or "mov", the result of extractVideoFrame goes straight into Bitmap.createScaledBitmap. If no frame can be pulled, that is probably null, and createScaledBitmap throws. In the image branch, a FileNotFoundException is logged but not acted on, so ips stays null. Wrapping it in a BufferedInputStream then fails when decodeStream reads it. decodeStream itself returns null for data it can't decode, and that null is also passed on to createScaledBitmap. The stream is never closed.

In each case I plan to stop early with a plain return. Making a placeholder thumbnail is possible, but there is no placeholder asset to hand, and a broken attachment is better left out than shown as a fake. In the image branch I close the BufferedInputStream right after decoding, before the null check, so every path releases the file. Closing the wrapper also closes the inner FileInputStream. An IOException from close is only logged, the same way this code already logs the FileNotFoundException.

Known limits I am leaving alone: the extension check is case-sensitive, so "clip.MP4" still goes down the image branch. There, decode probably fails and the new null check just returns. I still need to check what else the caller expects after this method returns, such as list state or counters, since an early return skips adding the thumbnail. Tests should cover a video path with no readable frame, a missing image path, and a non-image file. Each should leave the activity running with no thumbnail added.